The seat-selection step of the sale offers no way for the operator to give a manual discount on a seat. The operator should be able to enter a discount amount before picking a seat. That amount comes off the seat's fare. It is capped at the parameterised maximum, which is 10 % of the fare. Above the cap the seat is refused with "Desconto máximo parametrizado atingido, favor procurar o setor responsável."

Today the seat test goes straight from the route to `venda.poltrona(3)`, and the seat is taken at its full fare. The operator has nowhere on `PoltronasFragment` to enter a discount, and nothing enforces a ceiling. I want a discount entry on the seat screen that is read when a seat is tapped. The entry is typed as digits in cents, so "250" means 2.50. I compare it against the maximum allowed, 10 % of the fare. For the 39.80 fare the test uses, 5.00 must be refused and 2.50 accepted. A refused seat should not enter `getListaPoltrona()` and should raise the snackbar with that exact text. An accepted one should store `getValor()` as the fare minus the discount. I check the cap per seat against that seat's own fare, not as one flat value, because the limit is a share of the fare. Putting the discount on the screen before the tap keeps the existing one-tap seat flow.

The entry probably stays filled between taps. So the test clears it before the Idoso 50 % seat, leaving that seat checked on the passenger-type discount alone. An empty entry must count as no discount and must not trip the check. The test should pin down four things: the refusal message, that the refused seat is not added (the list only reaches size 1 after the valid retry), the value 39.8 − 2.5 within 0.001, and that the Idoso seat still comes in as the second seat once the field is cleared. Whether a manual discount may stack with a passenger-type discount still needs a look.